The comment bottom sheet for short videos no longer builds. Many of its calls use single-letter method names on RecyclerView, BottomSheetBehavior and the pull-to-refresh view, such as `a`, `c`, `d` and `j`, and it is unclear what they mean. It also calls presenter, adapter, router, menu-dialog and listener methods by names that those classes no longer use. The sheet should compile against the current APIs and behave exactly as it does now: loading, paging, replies, likes, pinning, deleting, drafts, login prompts and the swipe-to-dismiss behaviour. It should also read clearly for whoever maintains it next.

The sheet wires up a pull-to-refresh RecyclerView of comments inside a BottomSheetDialog. Today it ends the refresh with `refreshView.j()` and attaches its scroll listener with `recyclerView.a(...)`. It sets the peek height and adds the state callback through two `behavior.a(...)` overloads, forces the collapsed state with `behavior.d(...)`, and scrolls with `recyclerView.c(...)` and `recyclerView.a(0, offset)`. What each of these does is unclear from the names, and the current library exposes them as onRefreshComplete, addOnScrollListener, setPeekHeight, addBottomSheetCallback, setState, smoothScrollToPosition and smoothScrollBy. The lottery webview dialog and the insurance and product list fragments are moving to the same descriptive names. I want this file to match them so the whole build goes through together.

The second cause is drift in the collaborators. The presenter methods are now loadComments, loadMoreReplies, thumbUpFirstLevel, thumbUp and setTopComment. The adapter takes setActionListener and setReplyListener, and its list-mutation methods are renamed too. On ShortVideoRouter, isLogin, toLogin and checkLogin become isLoggedIn, openLogin and navigate. The network check becomes isShortVideoReady. I still need to confirm that it keeps covering the connectivity case before loadComments hides the empty view. The menu dialog uses setListener and bind, and the LevelActionListener callbacks are now onTopChanged and onDelete. The input dialog uses isValidContent and setInputText, and its text callback is onTextChanged2. CommentInfo takes setAvatar. SensorsTracker takes trackVideoEventWithStrings.

I only rename call sites and overrides. I do not add compatibility shims or wrap the old names in helpers. The rest of the project is already moving to these names, and keeping the old ones alive would leave two vocabularies side by side. Every call keeps its arguments and control flow. Trimmed-text validation still comes before sending the untrimmed text. Type 1 still inserts replies and type 2 still appends them. The `-1` reply id and level index stay as they are.

The risky spots are where parameters are reordered. `updateReplyThumbUp(position, LeveL)` becomes `toggleReplyThumbUp(LeveL, position)`. `updateReply(position, levelPosition, outerIndex)` becomes `setReplyThumbUp(levelPosition, position, outerIndex)`. Passing them in the old order would compile but touch the wrong row. The reply-refresh callback also becomes a two-argument `onLoginRequired` overload next to the three-argument one, and it calls `setThumbUp(position, levelPosition)`. The second-level "more" menu override now implements `onSecondLevelLike`. That is the interface's name for it, but its body still opens the delete-only reply menu. I need to check that the adapter really invokes this method for the menu button. The two reply-loading paths now call showAllReplies and resetReplies, and I have to make sure they keep the insert-versus-append split.

Beyond this file, the presenter contract, CommentAdapter, MenuDialog, LevelActionListener, CommentInputDialog, CommonUtil2 and the router all have to carry the new names. CommonUtil2's initRecyclerView becomes disableItemAnimations. The other screens using the same RecyclerView and BottomSheetBehavior calls are changing alongside.

A test should pin down several things. Pulling down ends the refresh. Scrolling still triggers the scroll listener. A hidden state snaps back to collapsed, and settling at a slide offset of -0.28 or below dismisses the sheet. Liking a reply flips the right item given the new argument order. Pinning moves the comment to index 0 and scrolls there, while unpinning reloads the first page. A comment sent while logged out opens login rather than posting.